The background thread that manages the SignalR connection in gtSockets is named DemonThread. The name is unclear and reads like a misspelling of "daemon", yet it says nothing about what the thread does. It should be renamed to describe its job, so that readers of the connect, cancel and reconnect logic can follow it more easily.

gtSockets holds a field of the private inner class DemonThread. It creates and starts one when setting up the connection. A later path sets the field to null before calling cancel(), so the closed callback does not reconnect. A comment near createHubProxy also says DemonThread creates the hub after the credentials are set and before connection.start. The thread's job is to run the connection lifecycle, with an isRunning flag and run(). "Demon" hints at a daemon thread, but nothing here calls setDaemon, so the name misleads as well as being vague. ConnectionThread says what it does.

This is a pure rename with no change in behaviour. I update the class declaration, the field type, the instantiation, the local variable in the cancel path, and the comment that names the class, so the comment stays accurate. The class is private to gtSockets, so nothing outside the file should refer to it, though a quick project search is still worth doing. No new test is needed beyond checking that it compiles and that the existing connect and reconnect behaviour is unchanged.